DownloadPresenter is hard to read and maintain. Its disposable container, schedulers, string building and error logging all go through short, opaque names, so nobody can tell what it does without tracing each call. Its collaborators, ActivityDisposable and AppComponent, have also moved packages and had methods renamed, and the view's progress callback has a new name. The presenter needs to work with those updated types and read plainly, while keeping its behaviour: guard against the two failure cases, reuse an existing map file, otherwise download it off the main thread, report progress, log and show errors, and open the file when done.

Right now the presenter holds its subscriptions in a field typed a_2 and adds to it through a method called c. It picks its threads through c.a.f0.b_2.b() and c.a.x.a.a_2.a(). It builds the file name with b.a.b.a.a_2.a("MAP"). On error it loops over an array of trees to set a "MapPresenter" tag on each, then calls a method on h.a.a_2.c. The code comments describe the behaviour: the download runs on a background scheduler and delivers progress on the observer scheduler, and the log tag is set before the message is logged. So I can map these calls onto their readable equivalents. The field becomes a CompositeDisposable and the add call becomes add. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The name builder becomes a plain StringBuilder. Logging becomes Timber.tag("MapPresenter") followed by Timber.e(message). The other presenters and MainActivity are moving to the same RxJava names, so using them here keeps things consistent.

The collaborators also changed. ActivityDisposable now lives in app.billing and AppComponent in app.maps, so the imports have to follow. The accessors I call were renamed too. The first guard now calls getPremiumOwned on the repository. The storage guard calls isOffline on the model, and the directory comes from getDownloadDirectory instead of getMapsDir. On the view, the progress callback is showProgress rather than setProgress. I'm only updating call sites to match. The guard order stays the same, and so do the views each guard shows: showNoInstall, then showNoStorage.

The behaviour must not drift. The file name is still "MAP" plus url.hashCode() plus ".mcworld". That means the same URL still maps to the same file, and, as the comment says, hash collisions still share a file. An existing file is opened immediately without a download. showStarted still fires on subscribe. Completion still opens mapFile's absolute path. For logging, Timber.tag applies to the next log call only, which is fine because the tag is set just before Timber.e. I'm logging at error level; I should confirm that matches what the old call emitted. I'll keep the "MapPresenter" tag even though the class is DownloadPresenter, since changing log tags isn't part of this work.

Other code that touches the old names still needs a look. The DownloadView implementation must rename setProgress to showProgress, and any caller that reaches disposables directly now sees a CompositeDisposable. A test should check several things with a fake model and trampoline schedulers: each guard stops the flow and shows its view, an existing file opens without a download, progress values reach showProgress, an error calls showError, and completion opens the expected path.